Opening a goods detail doesn't add that goods to the local browsing history. So the Mine tab's browsing history never shows what the user just viewed, and tests have to seed the history by hand. Opening a detail screen should record the goods locally, signed in or not.

On the initial load, V2GoodsDetailActivity's detail callback sends the view to the server through BrowsingHistoryManager.addBrowsingHistoryToServer, then shows FindSimilarGoodsGuideDialog. Nothing writes to the local store that the Mine tab's browsing history reads. That store needs the goods id plus the goods SN and the brand store SN, and those only exist once the detail has arrived. So I record the view right there, in the same initial-load branch, using seleteDetail. I don't use the non-init refresh after login, which would record the same view a second time. I also guard against a null detail. I copy the detail into a final local so the background job can read it. The write goes to ThreadPoolUtil as a ProvityRunnable so the UI thread stays free. It skips the write when checkDestroyed() is true, since the activity is its context. I still need to check that baseInfo and brandStoreInfo are always filled in.

The tests change with this. Instead of calling addBrowsingHistory directly, they tap a recommended goods, open the detail, and wait until queryBrowsingHistoryCount has gone up by one. The history screen should then list that goods' title. This should hold even before sign-in, which is why some tests now sign in only after viewing.